The event details dialog binding's inflate methods read a default binding component through the unclear types `mp0` and `qp0.a`. Other binding classes use differently named equivalents for the same thing. These lookups should use the standard Android data binding default component instead, so the bindings are consistent and readable.

Today both no-argument-style `inflate` overloads in `DialogEventDetailsBinding` take a value from `qp0.a`, store it in a local typed `mp0` that is never used, and then delegate to the fuller `inflate` overload with a null component. The names say nothing about what they hold. Sibling bindings do the same job through `BindingComponentHolder.factory`, `BindingComponentHolder.defaultComponent` or `DataBindingHolder` and `DataBindingDefaults.holder`. The code clearly means "fetch the default data binding component", and the library already offers that as `DataBindingUtil.getDefaultComponent()`, returning a `DataBindingComponent`. I'll use that, with the matching imports in place of the `com.mp0` and `com.qp0` imports. I'm not touching the delegation, which still passes null.

I'm keeping the unused local rather than deleting it. That preserves the existing shape across every binding that changes together, and a getter call has no real side effect to worry about. The same swap has to happen in the other binding classes, including `DialogCustomFilterBinding`, which also uses `mp0`/`qp0`. After that, whether `mp0` and `qp0` are still referenced anywhere needs a check. A test should show that both overloads still inflate the dialog with the header and events list present.